When the house list map screen is recreated, for example after rotation or after the process is killed and restored, onCreate always builds and adds a fresh map fragment. The system has already restored the old one under the same tag, so the screen ends up with duplicate overlapping map fragments. On recreation the existing fragment should be reused, and exactly one should remain.

Right now onCreate unconditionally creates a new HouseListMapModeFragment, sets its arguments, and adds it to R.id.container with the LIST_MAP_MODE tag. On a configuration change or state restore, the FragmentManager has already re-attached the previous instance under that tag. The extra add therefore stacks a second fragment on top. It probably also leaves backListener pointing at the new instance rather than the restored one that may be showing.

The fix is to look up LIST_MAP_MODE through findFragmentByTag first, and only create, set arguments and add when nothing is found. A restored fragment keeps its arguments, so skipping setArguments for it is fine. The backListener cast has to move after the branch so it always points at whichever instance is actually in the container. If mapFragment is typed more narrowly than Fragment, the lookup result will need a cast; I still need to check that field's declared type. A test should recreate the activity and assert that exactly one fragment with that tag is in the container, and that back handling reaches it.